The registration form screen's binding class, ScreenRegistrationFormBindingImpl, no longer matches Ab5RegistrationFormViewModel and its collaborators. It reads the name validator, store, router, country and form-ready state as raw fields. The view model keeps several of these private or under other names, and it has no isAb5 flag at all. It calls onSignupClick, which the view model does not offer. It also builds the country-selection settings with an argument shape the settings class no longer accepts. The screen should bind against the view model's current public API so the form renders, enables and navigates correctly again.

Right now the binding for the registration form reaches straight into Ab5RegistrationFormViewModel. It reads nameValidator, isAb5, formIsReady, country, store and router as if they were public Java fields. It reads hideSeparator and hideCountry the same way from AuthScreenConfig. On the view model side, coordinator, store and nameValidator are private constructor properties, and there is no isAb5. I don't think formIsReady, country or router exist under those names either. The register button's callback calls onSignupClick, but the view model's handler is onRegisterClick. So the binding and the Kotlin class have drifted apart, and the screen cannot bind as it stands.

I could fit the binding to whatever the view model happens to expose, or I could reshape the view model toward the binding's old field names. The other screens, country warning and social data correction, are also moving to Kotlin getters such as getNameValidator(), isNotGoogleAccount() and isRetryGone(). I'll follow that convention and not add fields with legacy names. On the view model I make coordinator, store and nameValidator public vals, and I add isAb5 = true with a short note that this form is the fifth A/B variant. In the binding I read through getNameValidator(), isAb5(), getStore() and getCoordinator(), and the config through getHideSeparator() and getHideCountry(). The form-ready LiveData becomes isRegisterEnabled(). The country StateFlow becomes getCountryName(). I should confirm that those two accessors really return a MutableLiveData and a StateFlow, because the binding stores them in variables of those types.

The country click handler needs the most care. It gets the email registration state and the core state from the store. When the registration state has no code, it falls back to the core state. I switch that fallback from getCountryCode() to getLocation(), which is probably the core state's country code under its current name. I should check that it returns a nullable string and not some richer location object. The comment there already says an empty string goes to the settings when neither source has a code, and I keep that null-to-empty step. The SelectCountrySettings constructor now takes the action, the code, a boolean and then the source tag "signup". The old trailing integer 4 goes away, and SelectCountryInEmailRegistration is built with no argument. I pass false for the boolean. I'll check what that flag means in SelectCountryFragment, but false looks like the right default for this flow.

Navigation to both SelectCountryScreen and LoginScreen goes through getCoordinator().navigateTo, which uses the same object the view model was already injected with. The null checks on viewModel and on viewModelAuthScreenConfig stay as they are. A missing view model still leaves every value null, and a missing config still falls back to false for both hide flags.

Other files need the same sort of fix. The country warning binding moves from MutableLiveData to LiveData and reads isRetryGone(). The social data correction binding moves to accessor calls and a renamed subtitleText view. I should also search for any other layout or binding that reads Ab5RegistrationFormViewModel members directly. Making coordinator and store public widens the view model's surface, so I'll keep the change to exactly the members the binding needs.

A test should bind a real or fake Ab5RegistrationFormViewModel and check a few things. The register button should call onRegisterClick. The country click should navigate through the coordinator to a SelectCountryScreen whose settings carry the registration state's code, then the core state's location, then an empty string when both are missing. The login link should navigate to LoginScreen. The hideSeparator and hideCountry config values should reach the views, and isAb5 should read true.